The bucket name that comes back in a network response is thrown away. Whatever "bucketname" the server sends, the bean always reports the same hard-coded test bucket. Downloads should use the bucket the server actually names, not a fixed test value.

In `DownDataBean`, `parseResultFromNetwork` reads an optional "bucketname" from the JSON and passes it to `setBucketName`. That setter ignores its argument and always stores the literal "fariy-detect-picture-test". So every caller, from parsing or elsewhere, ends up with the test bucket. The comment in the parser even describes the value being ignored. The fix belongs in the setter: it should store what it is given. I could special-case the parse path instead, but the setter itself is what is wrong. A setter that discards its input surprises every caller.

When "bucketname" is absent, the setter is not called, so the field stays at whatever value it already has. That behaviour does not change. I should check whether any code relied on the fixed name as an implicit default, probably through a null bucket. I also need to update the parser comment so it says the value is stored. A test should parse JSON with a given "bucketname" and assert that the getter returns exactly that string. It should also call `setBucketName` directly with an arbitrary value and check it round-trips.